The lambda classes that branch on an integer selector store it in a field named switching_field, and their constructors take unhelpful parameters like i, b and $tab2. These names hide what each value means. Readers want plain names, with no change in behaviour.

MainScreenLambda keeps two shared static instances, analyzeScreenInstance and updateScreenInstance. Its constructor takes two ints, i and b. It passes i to the Lambda superclass and stores b in switching_field, and invoke switches on that field to pick what to draw. The superclass argument is the arity: both instances pass 2, which matches Function2. The second value picks the body. I rename the field to kind and the parameters to arity and kind, so the constructor says what it does. The class comment refers to the field by name, so it has to change too, or it would point at a field that no longer exists.

This is a pure rename. The switch cases, the values passed to super, and the instance setup all stay the same. The field is public, so every reference to switching_field has to move at the same time. The sibling lambda classes get the same rename, which keeps one name across all of them. Other code may read the field directly; that still needs a search before I call it done. I expect no behaviour change, so existing tests should pass without edits. A compile check catches any reference I miss.